The mean arterial pressure screen still hard-codes 100.0 to round MAP and pulse pressure to two decimals. The other calculators are being moved onto shared named values. This screen should use the same shared rounding value, and its displayed results must not change.

Today both results are rounded the same way. The value is multiplied by the literal 100.0, passed to Math.round, divided by 100.0 again, and cast to float. Because the literal is a double, the product is a double, Math.round returns a long, and the division is floating-point. That gives 93.33 for systolic 120 and diastolic 80, and 40.0 for pulse pressure. I will replace both literals with the shared two-place constant from AppConstants, the same one the LDL, BMI, basal energy and hydration screens use, so the precision lives in one place.

The risk is the constant's type. AppConstants itself warns that an int constant makes integer division truncate. If the two-place value were an int, map times it would stay a float, Math.round would return an int, and the division would drop the decimals. So I need to confirm it is declared as a double. A test should pin 93.33 and 40.0 for 120/80, and a negative pulse pressure when diastolic exceeds systolic.